In ApiRequest, the factory methods createRequestWithParser and createBasicRequestWithParser name their OAuthService argument "parser". That misleads anyone reading the signature or IDE hints into thinking it is a response parser. The parameter name should say what it really is, an OAuth service.

Both createRequestWithParser and createBasicRequestWithParser take an OAuthService but call it "parser". They pass it straight into the BearerRequest constructor next to the AccessToken. The value is an OAuth service, so the name is wrong and makes the code harder to read. I'll rename the parameter to "service" in both methods and update the matching uses in the BearerRequest constructor calls.

Renaming the methods themselves would also fit, since "WithParser" has the same problem. But they are public static, and callers probably use those names. A Java parameter name is not part of the method signature, so renaming only the parameter changes no behavior and breaks no caller, and I'm keeping the scope there. The bodies stay the same apart from the name: same BearerRequest construction, same initialize(url, callback), same return. No new test is needed. Existing tests that build requests through these factories should still compile and pass as they are.